Two bugs in the hold-to-record audio dialog. First, the completion callback is tied to the first context that ever asked for the singleton, so later screens that reuse the dialog never get the recording result. Second, when the system cancels the touch gesture, recording keeps running and the button stays pressed. Recording should stop and reset cleanly on cancel, and results should reach the current screen.

Right now getInstance swaps in the new mcontext on every call but leaves audioRecordingDone alone. Judging by the javadoc, the listener is set only when the first context constructs the singleton. If a second activity reuses the dialog, the "done" callback probably goes to the old, possibly finished activity. The fix is to reassign audioRecordingDone in getInstance whenever the incoming context implements OnAudioRecordingUsingThumbDoneTestament. If the context does not implement it, I keep the previous listener rather than nulling it, so callers that never implemented it behave as before. The vibrator still comes from the first context only, and I update the javadoc to say so.

In the touch listener, ACTION_CANCEL currently matches no case. A parent that intercepts the touch, or any other system cancel, leaves mIsButtonPressed true and the recording running. For ACTION_CANCEL I clear the pressed state, call onStopRecord, set timeSpend to 0 and reset tv_startTime to "00:00", without whatever ACTION_UP does to deliver the result. Tests should cover two things: a cancel mid-recording stops it and resets the timer, and a second getInstance call with a new listener context routes the callback to that context.